FunctionObserver no longer builds against FunctionAdapter, which exposes the function delegate as a getter method rather than a Kotlin property. It should compile and keep its equality and hashing based on the wrapped function, so observers wrapping the same lambda still compare equal.

Right now FunctionObserver implements Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a property whose getter returns the wrapped Function1. Both equals and hashCode read that property: equals accepts another Observer that is also a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. The adapter contract is a getter method, getFunctionDelegate(), probably a Java-style interface or one changed in another file. A Kotlin property override does not satisfy it, so I override the method directly and return the same function.

I could keep reading other.functionDelegate through synthetic property access. I would rather call getFunctionDelegate() in both places so every use matches the declaration. The behaviour stays the same: equality still holds between any two FunctionObservers that share a delegate, and hashCode still follows equals. Other implementers or callers that use the property form probably need the same update and still need a look. A test should check that two observers built from the same lambda are equal and have the same hash, and that observers built from different lambdas are not equal.